Network connectivity checks across the app go through a utility named NetworkUtils2. The numbered name is confusing and suggests a duplicate or temporary helper. Every caller, including reconnecting a device, should use a single, plainly named NetworkUtils with unchanged behaviour.

Right now reconnectLayout in ViewClickDispatcher calls NetworkUtils2.isNetworkConnected(). If it returns true, it reads fragment.stationConnection!! and calls connectToSoltaVo with the saved SoltaVo. Otherwise only the error message is shown. The same NetworkUtils2 call guards many other places: saving a home device, notification settings, forgot password, billing setup, command dispatch in NewConnectionManager, editing a user, reloading the list after removing a device, removing a company association, and the company settings entry. The work is a rename to NetworkUtils. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

The utility itself has to be renamed too, probably in the utils package. I should check whether an older NetworkUtils already exists there and would clash. Both Kotlin and Java callers use the same static-style call, so changing the import and the call site is enough in each file. I also need to search the whole project, since more callers than the ones I know of probably exist. A test should confirm the connected and offline branches behave exactly as before and that nothing still refers to NetworkUtils2.